This settings action class still refers to Kotlin and coroutine types under short, unclear names such as `B2.Unit`, `O2.Function0`, `P2.Lambda` and `Y2.CoroutineScope`. It also calls helpers like `Y2.E_2.v`, `C2.y_2.j` and `X2.t_2.T0`, which say nothing about what they do. Neighbouring classes are moving to the real `kotlin` and `kotlinx.coroutines` names, and this one should follow so it builds against the same types. Its behaviour must stay exactly the same: launching jobs, resetting to an empty set, and clearing only a non-blank search query.

Right now `SettingsStateAction` is a `Lambda` implementing `Function0`, and its `invoke` branches on a class id. The first two cases start a coroutine job (`SongActionJob` or `DateSelectionJob`) on a captured scope by calling `Y2.E_2.v(scope, null, null, job, 3)`. The default case handles the back/close chain. It uses `C2.y_2.j` as the empty value that `extraState` is reset to. It clears the search query only when `X2.t_2.T0` is false for the current text. Every one of these names is unclear, and the imports point at the same kind of short packages.

Other classes are already switching to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. Those types have to be the same ones across class boundaries, because this class receives `Function0`, `Function1` and `CoroutineScope` values from others. So the imports move to `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Intrinsics`/`Lambda` and `kotlinx.coroutines.CoroutineScope`.

The calls need more thought. The `(scope, null, null, job, 3)` shape looks like the defaults-taking form of `launch`: null context, null start, and mask 3 meaning "use defaults for both". Calling that form directly from Java is awkward. Another class already routes through `facade.ComposeUi`, so I plan to use `facade.KotlinxCoroutines.launch` with the same argument list. That keeps the call identical in meaning. The empty value becomes `kotlin.collections.EmptySet.INSTANCE`. It has to be the same singleton that Kotlin's `emptySet()` returns, so equality checks against state elsewhere still hold. The query check becomes `StringsKt.isBlank`. That matches the surrounding comment: a blank query is left alone and falls through to the open-search check, and a non-blank one is cleared to "" and returns.

For edge cases, `isBlank` on a null string would probably fail its parameter check. I should confirm the query state never holds null, as the old call presumably assumed too. A query made only of whitespace counts as blank, so it is not cleared. That needs to stay true, and I should make sure `T0` really meant blankness and not emptiness. The comment above the query check still names `X2.t_2.T0` and deserves a look.

Other changes follow from this. The facade class has to exist and expose `launch` with this signature. Remaining classes that still import the old names have to be migrated, or the shared types will not line up. Tests should pin down the following:
- the first two cases start their job on the given scope, and only when the flag state was not already set;
- the default case resets the extra state to an empty set equal to `emptySet()`;
- a non-blank query is cleared, while a blank or whitespace query falls through to the open-search step.